The pair of title buttons in the navigation bar (the left/right toggles with a green indicator strip under the selected one) is hard to read. The button text is drawn in the dark colour on whatever lies behind it, so unselected and selected labels don't stand out clearly. Each button also stretches to fill its column instead of sizing to its label. The title buttons should sit on a dark strip where white (unselected) and green (selected) labels are both clearly legible. Each button should be only as wide as its text, and the indicator should sit directly beneath it.

Right now the title button container, mTitleButtons, is a horizontal LinearLayout with no background of its own. Both mTitleLeftButton and mTitleRightButton are created through newTitleButton(dark), so their text uses the same dark colour the bar uses elsewhere. The selected state is drawn by the green indicator from newTitleButtonTop(green). Inside wrapTitleButton, each button is given MATCH_PARENT width with a weight of 1 on the height axis. The wrappers themselves are added to mTitleButtons with default LayoutParams, so their height within the MATCH_PARENT container is not explicitly set.

I plan to give mTitleButtons a dark background and create both buttons with Color.WHITE. The existing green indicator then contrasts with the dark strip, and the white labels do too. Selection code probably switches a button's text to green somewhere. That deserves a check to confirm it still sets green for selected and restores white, not dark, for unselected. Otherwise the unselected label would vanish against the new background. An alternative is to keep dark text and lighten the container. But the rest of the bar already uses dark as an accent, and white-on-dark plus green reads better.

For sizing, I want each wrapper to be WRAP_CONTENT wide and MATCH_PARENT tall, so the dark strip covers the full bar height and each column fits its label. I'll reuse a single LayoutParams via its copy constructor so the second wrapper doesn't share the same instance. Inside the wrapper, the button becomes WRAP_CONTENT wide. The indicator stays MATCH_PARENT, so it spans the column, which now equals the label width. A test or screenshot check should confirm that both labels are visible in either selection state, that the indicator sits directly under the selected label only, and that the strip fills the bar vertically.